The adapters use the project's `GH` helper for null checks and equality, and its method names, `IconCompatParcelizer` and `read`, say nothing about what they do. Readers have to guess whether a call checks a parameter, checks a returned value or compares two objects. These calls should go through the standard Kotlin null-check and equality intrinsics, with the same behaviour as now.

In `LocationAdapter`, `GH.IconCompatParcelizer` is called on incoming parameters: the view in the holder constructor, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. `GH.read(inflate, "")` is called on the inflated view. In the sibling adapters, `GH.read` also appears with two objects where an equality check is clearly meant, as in `getItemPosition`, `isViewFromObject` and `areItemsTheSame`. So `read` has two roles: a two-argument equality check, and a null check on a returned value when its second argument is the empty string. Swapping names one for one would hide that difference. I map each call by its role. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. Comparisons become `areEqual`.

The empty-string second argument stays as it is, so any failure messages are probably unchanged. Each file's `app.ui.GH` import becomes `kotlin.jvm.internal.Intrinsics`. Other adapters still need a look for leftover `GH` calls, and the build must have the Kotlin stdlib on the classpath. A test should check that a null parameter still throws and that the `areEqual` paths still return -2 and -1 as before.